Requests send the LoginToken header from several differently named session fields (token, accessToken, sessionId), so screens can disagree about which value they send. Session and app settings should live in one settings package, with a single login token value that every request header reads.

Right now SlidesDetailActivity imports AppSession and ErrorMessages from the common package and builds its MedicalSquare ApiRequest with AppSession.token as the LoginToken header. Other callers read the same header value from AppSession.accessToken or AppSession.sessionId. That spread is the problem: it is unclear which field login actually fills, so some requests probably go out with a stale or empty header. I am making one AppSession in the settings package, holding a single static loginToken, and pointing every caller at it. I am not keeping the old fields as aliases, because that would leave the same ambiguity in place.

In this file the job is just to repoint the two imports to the settings package and switch to AppSession.loginToken. The sibling classes need the same change. That includes ErrorMessageHelper.getErrorMessage becoming ErrorMessages.getMessage, and the AppConfig field renames. I still need to check that the login flow and cold-start restore from prefs actually set loginToken. A test should pin down that a slides detail request carries AppSession.loginToken as its LoginToken header.